In the certificate screen, switching tabs quickly can leave the lesson list showing the wrong tab's lessons. A slow reply for an earlier tab can arrive after the reply for the current tab and replace it. The list should always show the lessons for the tab the user last chose.

Right now the tab-load path calls `model.getDataByBsyPid(pid)`, and its callback always runs `lessonAdapter.setNewData(beans)` and then `stopLoading()`. Nothing ties a reply to the tab that asked for it. So if two requests are in flight, whichever finishes last fills the list, and that may not be the tab on screen. The sibling `CertificateFragment` has the same flaw, and its own comment says so. I'll fix both fragments the same way.

The simplest guard is a `selectedPid` field. I set it just before each request, and the callback compares its captured `pid` against the field. Any reply that doesn't match returns early, so it touches neither the adapter nor `stopLoading()`. That is fine because the newer request's reply will stop the indicator. If that newer reply never arrives, the indicator stays up, which the existing comment already warns about.

Cancelling in-flight requests would be tidier, but that depends on the view model and its API is probably not built for it. A known gap is re-selecting the same pid: two replies then both pass the check.

A test should fire request A and then request B, let A resolve last, and assert that the list holds B's beans.